The DICOM receiver servlet and its file-naming code do not cope with some ordinary situations. A request without a `command` parameter fails instead of answering "Command not found." If START cannot bind the port because something else holds it, the servlet can still report "Successful". A patient ID containing '/' is split into extra folders. A patient ID containing '&' breaks the update message sent to the archive, so the study is never imported.

Any patient ID should be stored under one folder and imported, and START should report failure honestly. A test should cover all three cases.

In `DcmRcvServlet`, `command.equalsIgnoreCase(START)` throws when the parameter is missing. `initServer` logs an exception but still returns whatever `dcmRcv` held, so a bind failure can still print "Successful". I flip the comparisons to `START.equalsIgnoreCase(command)`, null `dcmRcv` in the catch, and stop the server when the servlet is destroyed.

`DcmRcvFSU.toFile` uses each fs-file-id value as it is, so "I5&P6/1" becomes two folder levels, and a value of ".." would step out of the archive directory. I map both '/' and the platform separator to '_', and turn ".." into "_..". That keeps one level per attribute and still lets a person recognise the folder.

`ImageServerFSU` rebuilds the study path in `closed` from the raw patient ID, study date and study ID. It has to name those levels the same way, or the `<update path=...>` message points at a folder that doesn't exist. The path also goes into an XML attribute unescaped, so '&' corrupts the message. I make `Patient.escapeXmlAttribute` public and reuse it rather than writing a second escaper. The `ds` field is shared across associations that may close concurrently. Since `toFile` and `closed` probably run on the association's own thread, I make it a ThreadLocal.

The test should cover four things:
- Asking with `cmd` instead of `command` gives "Command not found."
- After STOP, START while a ServerSocket holds port 11152 starts with "Unsuccessful", and once the socket is released START succeeds.
- Sending an image for patient "I5&P6/1" with storescu produces `data/archive/I5&P6_1/20230404/S1/<series>/<instance>`.
- A study find for that UID eventually returns it. Import is asynchronous, so the test polls up to 40 times with a 250 ms pause.

Cleanup deletes the new study, the patient, and the `I5&P6_1` folder.